When a student books a specific teacher, the booking screen has no way to choose where the lesson takes place. Tapping the location row does nothing, so the order is sent without the student's chosen address and coordinates. Students should be able to pick one of their saved addresses. The order should carry that place.

Right now SpecifiedMatchActivity only opens the teacher's course picker and the start-time picker, and the location row has no listener. Its header says booking means choosing a course and a time, then placing the order with 10087. The location, latitude and longitude fields that go into that order therefore never get filled from a user's choice. The address list screen, MyAdressActivity, already exists. With flag 1 it appears to work as a picker, answering result code 111 with the place name in "filed3", the street in "address" and the coordinates in "field1"/"field2". "filed3" is an unclear name, but I read it as it stands. I'll reuse that screen with its own request code instead of building a new picker. On the result I join place name and street into the location text and keep the coordinates.

In TeacherTest I'll tap the location row, check that flag 1 goes out, and load the address list. I'll wait for its two entries, pick the second one and hand the result back. Then I assert that the label reads "望京花园北京市朝阳区望京街10号". The order the server receives should carry that string plus latitude "39.996794" and longitude "116.470290", passed through unchanged.